Logging and string-decoding helpers are scattered across the ad modules. Each controller, including the native ad controller, the embedded ad manager and the ad plugin base, imports its own Logger and its own pair of decoder classes from a different package. This means the same helper is duplicated several times, and it is unclear which copy is authoritative. I want every module, the native ad controller included, to use one shared logger and one shared pair of decoders. The goal is a single library to build against, with identical logging and decoding behaviour everywhere.

The native ad controller currently logs through Logger from ad.base.core.util.report. It resolves every message, tag, config key and button label through two static helpers, StringDecoder and TextDecoder from ad.security.text.codec.decoder. Each call has the form decode(new byte[] {}, n), with an integer index such as 44, 162 or 239. The logger is called as info, debug and error with two string arguments. Other modules do the same thing with their own copies. The embedded ad manager imports StringDecoder and TextDecoder from sdk.natives.sdk.ads.ads and Logger from sdk.core.sdk.ads.util. The ad plugin base pulls them from ads.strings.core.codec.decode and ads.base.common.core.utils. The vivo native wrapper logs through VOpenLog. So the need is not a bug in any single call. The same helpers exist in several places, and each module is coupled to its own private copy.

My plan is to move every caller onto one logger, app.base.impl.transport.log.Logger, and one decoder package, codec.text.bytes.util.support. That package holds StringDecoder plus a second decoder that takes over the role TextDecoder played. The call shape stays the same: decode(byte[], int) and the two-argument logger methods. That way the edit to this controller is mechanical. The import lines change, and every TextDecoder reference becomes the second decoder's class name. The indexes, arguments and surrounding control flow stay exactly as they are.

I considered keeping the old classes as thin forwarding wrappers so no call sites need to change. I'm rejecting that, because it keeps the scattered packages alive, and removing the duplication is the whole point. I also considered folding both decoders into one class. But every call site passes an index tied to a specific table, and merging the tables would force renumbering hundreds of calls. Keeping two decoders with the same split is the lower-risk move.

The main edge case is index compatibility. This file passes indices to the old StringDecoder and TextDecoder, and the other modules passed indices to their own differently-packaged copies. For the switch to be behaviour-preserving, the shared StringDecoder and its sibling must return the same result for each (class, index) pair as the copy each caller used before. I still need to check this module by module, since the copies may not have been identical. On the logger side, the shared Logger has to expose info, debug and error with the signatures this file uses. The vivo wrapper calls a d method, so the shared class probably needs that too. The direct android.util.Log.e call inside the image-loading error callback is not part of this move and stays as it is.

Beyond this controller, the same import swap has to happen in every module that referenced the old packages: the embedded ad manager, the ad plugin base, the vivo native wrapper and others. Once nothing imports the old packages, they can probably be deleted. I'll confirm that by searching the project before removing anything.

For tests, the important thing to pin down is that decoded values are unchanged. A test should compare, for every (decoder, index) pair used across the migrated files, the shared decoder's output against what the previous per-module decoder returned. It should also cover the paths that branch on decoded values, such as the config check in loadNativeAD, the type comparisons in the material-mode switch, and the class-name check that sets isQQVideo. A compile check across all modules will catch any logger method the shared class lacks.